The live-document download screens track each document's download state as a bare integer: -1 not started, 0 waiting, 1 starting, 2 downloading, 3 succeeded, 4 failed, 5 paused. The numbers are scattered through the downloading adapter, the album adapter, the list adapter, the list activity and the presenter. They are read back from and written to the database, and they are easy to mistype or misread. I want every one of these states referred to by a single shared name, with the stored values and the on-screen behaviour left exactly as they are.

In the downloading adapter, `item.getDownType()` is switched on literal cases 0 through 5 in two places. The first sets the status text: 等待中, 启动中, 下载中, 下载成功, 下载失败, 暂停中. The second runs the tap handling. A waiting item is moved to 5 through `RealmDaoUtils.getInstance().updateLiveDocStatus(item, 5)`. A downloading item is stopped or restarted depending on whether `LiveDocConstants.getLiveDocMap(item.getFid())` is null. A failed item is restarted. A paused item with `getCurrentLong() == 0` is written back to 0 and started, and otherwise it is simply started. The only thing connecting "5" in one method to "暂停中" in another is a comment, and the same literals recur in the list activity, the album adapter, the list adapter and the presenter.

The need is readability and consistency rather than a behaviour bug. Each file reimplements the meaning of these integers. A slip such as writing 4 where 5 was meant would compile fine and would silently corrupt what is persisted. Named constants make each case and each `updateLiveDocStatus` call self-describing. I'm putting them on `LiveDocDownloadUtils`, since that class already owns starting and stopping downloads: `DOWNLOAD_UN_START_TYPE`, `DOWNLOAD_WAITING_TYPE`, `DOWNLOAD_START_TYPE`, `DOWNLOAD_ING_TYPE`, `DOWNLOAD_SUCCESS_TYPE`, `DOWNLOAD_ERROR_TYPE`, `DOWNLOAD_CANCEL_TYPE`.

I could introduce an enum, but the value is stored as an int in the Realm entity through `setDownType` and `getDownType`. An enum would force conversion at every boundary and would change nothing about what is persisted, so plain int constants are the smaller step. They have a hard requirement: Java `switch` labels must be compile-time constants. Each one therefore has to be `static final int` initialised with a literal, not computed or loaded. Their values must be exactly -1, 0, 1, 2, 3, 4 and 5, because rows already in the database carry those numbers. Any drift would make existing downloads display and behave as a different state.

All the other call sites need the same treatment. In the list activity, the check for -1 before starting and the check for 3 before opening the file become named checks, and so does the write of 0 before `startDownload`. The album adapter's 0, 2, 4 and 5 branches change, as do the -1 and 3 cases in the list adapter. The presenter's `setDownType(-1)` also changes. It refers to `RealmDaoUtils.DOWNLOAD_UN_START_TYPE` rather than the `LiveDocDownloadUtils` one, so I still need to check that `RealmDaoUtils` really defines it with value -1. If it does, having two definitions of the same state is worth folding into one later. Comments such as // 等待中 stay beside the cases, and no branch logic moves.

A test should check that each constant equals its historic number, since that is what keeps stored data valid. It should also check that the downloading adapter still produces the same status text for each of 0 through 5. Finally, it should check that the tap transitions hold: waiting goes to paused, and a paused item with zero bytes goes back to waiting and starts.